Some comments in the Compose screen lambda still refer to composer calls by short names such as Q(...), p(false) and p(true), while the code itself calls startReplaceGroup, endReplaceGroup and endNode. These comments should use the same names as the code, so readers can follow the group and node pairing.

The code in this file calls composer.startReplaceGroup(-779812743) and then composer.endReplaceGroup() around the conditional secondary text. Near the end, two composer.endNode() calls close the column and then the outer row. The comments next to these calls still say Q(...), p(false) and p(true). Nothing in the code uses those names, so a reader has to work out which call each one means. This is a comment-only fix: I rewrite the two comments to say startReplaceGroup(...), endReplaceGroup() and endNode(), and keep what they claim. The group still runs whether or not the text exists, and the two endNode calls still close the column and then the row.

The other composer-heavy files need the same renaming, with Q mapped to startReplaceGroup, p(false) to endReplaceGroup, p(true) to endNode, and U() to startReusableNode. I should check for leftovers by searching the project for these short names in comments. No behaviour changes, so there is nothing to test beyond the build still compiling.